The app registers its broadcast receivers at runtime without saying whether other apps may send to them. On newer Android versions this probably makes screens like chat, task and event details fail when they open. Every screen and the pull service should register their receivers in a way newer Android accepts, while still getting the app's own broadcasts.

ChatActivity registers three receivers with plain registerReceiver calls: updateReceiver, finishReceiver and fileDownloadStatusReceiver. Many other activities and PullDataService use the same pattern. Newer Android releases probably require an explicit exported or not-exported choice for context-registered receivers that listen for non-system actions, and throw when it is missing. Apart from CONNECTIVITY_ACTION, all these actions are app-internal strings, so each receiver needs the same treatment. I could add the flag at every call site, but with one shared helper in GlobalUtil the API-level check lives in one place and each call stays a one-line swap. The filters, actions and priorities stay as they are.

The unregister calls in onDestroy still pair with each registration, so they need no change. PullDataService also listens for CONNECTIVITY_ACTION, a system broadcast, so I still need to check that the helper's flag does not block it. Two files need the GlobalUtil import. A test should confirm that registration does not throw on a recent API level, that the app's own broadcasts still arrive, and that unregistering still works.